The compass and gyroscope extension tests pass the sensor rate to "register" and "start" as the bare number 3. A reader has to know Android's sensor delay codes to see that this means the normal rate. The literal also hides the test's intent and could drift from the platform's own definition. The tests should state the rate by its Android name, so they read as "register at the normal delay". Test behaviour and the expected events must stay exactly the same.

Every test in the compass test class that registers the extension builds its argument with FREObject.newObject( 3 ). That covers the heading test, the missing-magnetometer test, the unregister test and the dispose test. The gyroscope test does the same for "start", both in the start/stop/dispose sequence and in the case with no gyroscope. The 3 is a raw Android sensor delay code, and nothing in the test says which one. A maintainer reading "register 3" can't tell whether it is meant as fastest, game, UI or normal.

I'll import SENSOR_DELAY_NORMAL statically from android.hardware.SensorManager and pass it wherever the literal 3 appears now. I'm using the framework constant rather than a local named constant in each test class. The platform already defines the meaning, so a local constant would just be another copy of the number that could drift. The static import matches how the tests already import call, device and load from HostExample, so the calls keep their short form. I take SENSOR_DELAY_NORMAL to be the value the tests were passing. If it isn't, the argument changes, and I need to confirm that before relying on the tests staying green.

The gyroscope tests get the same treatment, so both extensions describe the rate the same way. A partial update would leave the literal behind in one place. No production code changes. There is no new test either. The existing assertions on events such as "magneticFieldAvailable ", "magneticFieldUnavailable " and "CHANGE 0.1&0.2&-0.3", and on the "true"/"false" results, already pin the behaviour. They must all still pass without edits.